In WalletVM's idCardIdentifyUpload, the local variables have misleading names: the file name is called `type` and the media type is called `type1`. This makes the multipart building hard to read and easy to get wrong. I want the names to say what each value holds, with no change in behaviour.

Right now idCardIdentifyUpload stores `file.name` in a variable called `type` and the parsed "multipart/form-data" MediaType in `type1`. It then builds the RequestBody from `type1` and passes `type` as the filename argument of addFormDataPart for "idcardFile". Both names suggest a content type. A reader could easily think the file name is being sent as a MIME type, or swap the two when editing. This is purely a readability problem, and the request that goes out is correct.

I am renaming them to `fileName` and `mediaType` and updating their two uses. I am not restructuring anything else, such as changing the media type per part, because that would change what the server receives. The form field names, the null-to-empty handling of idCardSide, and the LiveData flow all stay as they are. The names are local to this function, so nothing else needs to change. A test, if any, should check that the multipart body still has the "idCardSide" part and an "idcardFile" part whose filename equals the file's name.